The course-collection screen drives its refresh layout through calls like a(true), b(true) and f(50). Nobody reading the fragment can tell which one turns load-more on or off, which enables refresh, or which sets a height. Paging and "no more" behaviour should stay exactly as it is, but every call should say in plain words what it does.

Right now MyCollectionCourseFragment sets up mRefreshLayout with b(true), a(true) and f(50). On pull-down it calls a(true), hides pullToFoot, clears courseList and requests again, so the request sends start=0. When a page returns an empty list it shows pullToFoot and calls a(false). Going by how the calls are used, b is probably refresh enabling, a(boolean) load-more enabling, and f the footer height. I'll map them to setEnableRefresh, setEnableLoadmore and setFooterHeight. The same calls appear in WorkFragment, SeriesFragment, the shop activities and ExtensionAddInviteActivity, so I'll rename them all together rather than leave a mix. In those other files a also takes listeners and there are r() and q(), which map to setOnRefreshListener, setOnLoadmoreListener, resetNoMoreData and finishLoadmoreWithNoMoreData.

Each name has to match exactly the method it replaces. A wrong one would flip refresh and load-more, and the code would still compile. A test should check three things. Pull-down turns load-more back on and hides pullToFoot. An empty page shows pullToFoot and turns load-more off. A non-empty page hides pullToFoot and leaves load-more as it was.